Completion for dotted Java imports such as `java.util` does not work: once the package is loaded, a lookup of the next segment finds nothing. Completion should resolve these packages so their classes are offered. Builtin names must also stay out of the Python module listings.

Today the Java branch of LibraryCache builds its Package under the full dotted source, for example "java.util". Record.findName walks a dotted path one segment at a time, so after "java" it looks for "util" and can never match a package named "java.util". The simple fix is to name the package after its last segment. When the source has no dot, lastIndexOf returns -1, drop(0) keeps the whole string, and top-level names still work. I don't want to teach findName about dotted names instead, because every other Record is already keyed by a single segment. The classes inside keep their full names, as in "java.util.List", because they are built from source plus the item name and that part does not change.

In the Python record branch, the builtins filter also needs adjusting. PyToken.builtins probably now holds pairs keyed by name rather than plain strings, so contains on item.name would no longer match anything. Comparing against each entry's first element keeps builtins excluded. A test should check that loading "java.util" gives a Package named "util" whose items have full names like "java.util.List", and that findName resolves "java.util". It should also check that a module exposing a builtin name does not list it.